For a childRefDecSiteEq flow definition whose alwaysDec flag is true, refDecSiteContribs is computed by undecorating the node and asking the bare tree for refPossibleDecSiteContribs. It should come from the node as it is already decorated, so the reference decoration-site contributions reflect that decoration.

Right now the collection base for refDecSiteContribs on PchildRefDecSiteEq checks the alwaysDec child. When it is true, it calls context.undecorate(), casts the result to NFlowDef and reads refPossibleDecSiteContribs from that. When it is false, it returns ConsCell.nil. Going through undecorate means the attribute is computed on a fresh, undecorated tree instead of the current DecoratedNode. That probably forces a redundant decoration, and any inherited context this node was decorated with is lost. The comment also describes it as the contribs "of the undecorated node", which is wrong about the intent.

I will read the synthesized attribute straight from context and update the comment to say "this decorated node". The false branch still returns the empty list. I keep the cast-free call because context.synthesized already returns Object. A test should check two things. With alwaysDec true, refDecSiteContribs should equal the node's own refPossibleDecSiteContribs. With it false, the result should be empty.